The image-origin listener code depends on helper types whose names are unclear and whose purpose cannot be told from the name. These are a logging helper and a nullability annotation. The code should use the standard Fresco logging and the javax nullability annotation, so it reads clearly and matches the library it plugs into.

ForwardingImageOriginListener fans each onImageLoaded call out to its registered listeners inside a synchronized block. It swallows any exception a listener throws and logs it at verbose level through LogUtil.v. The ultimateProducerName parameter is marked @Nullable2. Neither name says what it is, which is why I am replacing them with FLog and javax.annotation.Nullable. The annotation has to change together in the ImageOriginListener interface, in ImageOriginRequestListener and here. Otherwise the override signatures disagree on nullability and the Nullsafe checker probably complains. ImageOriginRequestListener also moves to Fresco's BaseRequestListener, its onUltimateProducerReached callback, and ImageOriginUtils.mapProducerNameToImageOrigin.

The behaviour itself stays as it is. The loop still forwards each call and still catches and logs exceptions with the same tag and message. A test should check two things. First, a listener that throws does not stop the later listeners from being called. Second, a null producer name passes through to every listener unchanged.